The mistake-bucket cache and API helpers use inconsistent, unclear parameter names: failure callbacks are named differently from call to call, and filter arguments are cryptic. Their names should be made clear and uniform so calls read meaningfully, and every caller must keep compiling and behaving the same.

MistakeVM calls MistakeCache.addToBucket and MistakeCache.removeToBucket with a named failure callback called onFail. MistakeBucketVM's call to clearBucket already passes onError. The parameters on those cache functions are being renamed so all of them use onError, and clearBucket's list argument becomes questionList. Because these calls pass named arguments, the old names stop compiling once the signatures change. So in MistakeVM I only switch onFail to onError. The lambda body stays the same: it shows an error toast and resets bucketLoading to IDLE.

I keep named arguments instead of switching to positional ones, so the intent stays readable. Elsewhere the export and query helpers get renamed arguments too, such as studentID, status, rateMax and rateMin, while the values passed stay the same. I still need to check that every other caller of addToBucket and removeToBucket is updated. The compiler will catch any I miss. There is no behaviour to test beyond the build passing and the existing bucket add/remove flows still showing errors and clearing the loading state.